Several load callbacks and screens show toasts with bare numbers (0 or 1) as the duration. Readers cannot tell the intended length without recalling the framework values, and some files carry comments just to explain them. The durations should read as named values everywhere, with behaviour unchanged.

In CircularLoadCallback, both toast calls pass a literal 0 as the duration. One fires when the JSON parse fails, and there execution still goes on to dismiss the progress dialog. The other is in the error callback b. The same pattern shows up in ProductLoadCallback, ProgramLoadCallback, QuizLoadCallback, TestLoadCallback and ResultDelayRunnable, some of which pass 1. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. The literals just hide what is meant, which is why ProductLoadCallback and TestLoadCallback carry comments spelling out the mapping.

I'll replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll keep QuizLoadCallback's one long toast long, and drop the explanatory comments, which become redundant. Messages, dialog dismissal and control flow stay as they are. No test is really needed. If one is wanted, it should check that each error path still shows its toast with the same duration.